In the ProcessUtils code that reads and caches the current process name, the local variable names are misleading. The reader is called reader2 even though there is no first reader. The string holding the /proc cmdline file path is called processName, which reads like the result rather than the path. Rename both so the code says what it does, with behaviour left exactly as it is.

Once cachedPid is positive, this block builds the path "/proc/<pid>/cmdline" and opens it with a BufferedReader. StrictMode disk reads are allowed only around the open, and the saved policy is restored in a finally block. The code reads one line into cachedProcessName, checks it is not null, and trims it because cmdline separates its arguments with NUL characters. An IOException leaves the name unknown, and IoUtils.closeQuietly closes the reader. The trouble is only in the names. "reader2" suggests a sibling reader that does not exist. "processName" holds a file path, and it sits right next to cachedProcessName, which holds the actual name. That makes it easy to misread which value is which.

I'll rename them to reader and cmdlinePath everywhere they appear: the declaration, the open, the readLine call and the closeQuietly call. Both are local variables, so nothing outside the method needs changing. The StrictMode handling, the exception handling and the trim stay as they are. No new test is needed, but the existing ones should still pass, since behaviour is unchanged.